The multilayer perceptron classifiers have the "do not convert nominal/numeric attributes" options backwards. By default, nominal inputs are not binarized and numeric inputs are not normalized, and setting the options turns conversion on. The options should do what their names say. The classifiers should also be usable wherever MOA expects a multi-class learner.

In the reset code of MultilayerPerceptron, nominalToBinary is assigned straight from doNotConvertNominalAttributesOption.isSet(), and normalize from doNotConvertNumericalAttributesOption.isSet(). The flags mean "convert", but the options mean "do not convert", so the defaults are inverted. With the defaults, the network gets raw nominal indices and unscaled numeric values from the preProcess step in the statistics utility. Only passing the "do not" flags gives the intended encoding. Negating both reads fixes the defaults without renaming user-facing options, which would break existing command lines. MultilayerPerceptron3 has the same two assignments and needs the same negation.

Both classes should also implement MultiClassClassifier. Task setup and learner lists probably filter on that interface, so without it these learners may be hidden or rejected for multi-class streams. This needs a check.

A test should pin down that the default configuration learns SEAGenerator above its roughly 64% majority-class rate. It should also check that XOR with numeric inputs is learned only when a hidden layer is present. The comment about the flags being read once per reset still holds.